The discussion notice tests are flaky. They wait only until the group's chat session exists and then assert on its latest message text. The session is created and filled in on another thread, so the assertions sometimes run against a session whose last line is still empty. The tests should wait for the state they actually check, so they pass reliably without timing luck.

Both tests currently poll with ContactFragmentTest.waitFor until ChatSessionManager returns a session for "g1". They then assert on DiscussionNoticeManager's notice text and on the session's lastMessageText. In the live case, the socket's thread puts the session in place before it sets lastMessageText, so the wait can finish in between. For the first test, I'll extend the condition so it also requires lastMessageText to be non-null. The message content stays with the existing assertEquals.

The offline pull after startCommand is different. It runs on a worker that creates the session and then renames it, so waiting for a non-null text could still see an intermediate state. The signal that comes last is the worker saving the sync time it reached. So I'll wait until PersonalShareInfo.getLastMessagesSyncTime(app) is greater than 0. That relies on the sync time being 0 at the start of the test, which I should confirm is reset between tests. A fixed idle or sleep would only hide the race, which is why I'm polling on state instead. Other tests that shared leaked process-wide caches or timed waits get similar treatment elsewhere. The asserts themselves stay as they are.